The photo pages used to pick a profile picture break in several everyday situations. If the screen rotates while the camera or crop app is open, the page starts a second camera or picker and forgets the file it was waiting on, so the photo is lost. Cancelling the camera does not close the page. A page started without any extras crashes when it tries to return the path. A read failure leaves the page stuck open. The album picker queries internal storage instead of the user's photos. All of these should behave sensibly and be covered by tests.

Today both CameraActivity and AlbumActivity do all their work in onCreate without looking at savedInstanceState. They create a new image file and immediately launch the picker, or the camera, or the camera's permission request. When the activity is rebuilt after a rotation, that runs again. A second external app is started, and imageFile (plus imageUri in the camera page) now points to a new, empty file. When the first app's result comes back, the page reads or crops the wrong file. That is the main bug, and it matters because the camera and crop apps are exactly where users turn their phones.

The fix I prefer is to save imageFile's path, and imageUri for the camera, in onSaveInstanceState. In onCreate, when a saved bundle exists, I restore them and return without launching anything. Creating the file lazily or keeping it in a static field would also avoid the duplicate file, but neither stops the second launch, and a static field does not survive the process being killed. The saved-state bundle is the normal Android route and covers both cases. In CameraActivity the early return also skips the permission request, which is right, because the first instance already handled it.

While in these files I want to fix the smaller faults. In CameraActivity's onActivityResult, RESULT_CANCELED currently falls into the same switch as RESULT_OK. A cancelled capture then goes on to crop or decode a file that was never written. I make anything other than RESULT_OK finish the page with no result. In both pages an IOException during decode or compress only prints a stack trace and leaves the user on a blank page, so that branch should also call finish().

finishWithPath uses getIntent().getExtras() and puts "path" into the result. getExtras() returns null when the caller passed no extras, so a plain start of the page crashes. Copying the intent's extras into the result with putExtras(getIntent()) and then adding "path" works whether or not extras exist. The path stays URL-encoded as before, so readers still decode it. The album pick intent also asks for INTERNAL_CONTENT_URI. That is media on internal storage, not the user's gallery, so it should use EXTERNAL_CONTENT_URI.

For the tests in MineTest, the existing flows start each page with a helper that probably hides the controller. I switch to Robolectric.buildActivity so I hold the ActivityController. A small recreate helper pauses, stops, saves state into a Bundle and destroys the activity, then builds a new one from the same intent with setup(saved). In the camera flow I rotate while the capture intent is outstanding. I then assert that no new activity was started and that the crop's data is the original capture output. That proves the URI survived. In the album flow I rotate while the crop is open and then feed the crop result to the new instance. I also assert the pick targets the external media URI.

A separate test starts CameraActivity with only a "crop" extra and cancels the capture. It checks that the page is finishing and launched nothing else. Then it starts AlbumActivity with no extras at all, returns a picked photo, and checks RESULT_OK with a decodable "path" pointing at a non-empty file. That pins down the null-extras crash.